In WordEditFragment, the same login-gating helper is imported twice under different aliases, and the share utility is imported under another alias. A reader cannot tell that the share, copy and complete actions all use one identical check. Import these under their real names and call them directly so the code reads truthfully.

Right now the fragment imports `runIfLoggedIn` from app.core.util twice, as `requireCompleteAction` and as `requireLogin`, and imports `ShareUtil` as `ShareUtils`. `onShareClick` and `onCopyClick` call `activity.requireLogin { ... }`, and `onCompleteClick` calls `activity.requireCompleteAction { ... }`. All three resolve to the same function. The alias `requireCompleteAction` is the worst of these. It suggests completing a word edit has its own precondition when it only checks login. Renaming one alias to match the other would still hide the real name. Dropping the aliases and importing `runIfLoggedIn` and `ShareUtil` directly costs nothing and makes a search for callers find each call site in this file, not just the import line.

Behaviour stays the same. Share still sends the trimmed text of `et_content` through `shareText`, copy still uses the clipboard service, and complete still calls `onAction(1)` and `dismiss()` inside the guard. Because this is pure renaming, a test only needs to confirm that each of the three actions runs when logged in and is blocked when logged out. Other files probably use the same aliases and need the same cleanup. That still needs a look.